In the player listener, both damage handlers cast the entity to Player into a local variable and then cast it again when looking up the held admin weapon. The duplicate casts are noise. Clean this up without changing behaviour, as part of a wider tidy-up of redundant code across the plugin.

Each handler in PlayerListener guards with an instanceof Player check, stores the cast in a local `player`, and then calls AdminWeaponsAPI.getPlayersHeldAdminWeapon with a second cast, (Player) victim in one and (Player) damager in the other. Both casts give the same reference, so passing `player` removes clutter and does not change what happens. The early return when the weapon is null, and the protected-region PvP check after it, stay as they are. I keep the local variable instead of dropping it because it is probably used further on in each handler.

The same cleanup touches other files. In Yorukaze, onOutgoingDamage has an unused `vic` local. In HookListener, the enchantment level has an unnecessary (int) cast. In AdminWeapon, `item` is declared before its first assignment. None of these should change how things run, so there is nothing new for a test to check. At most, existing damage-handling tests should still pass.